The bot helper no longer fits the rest of the game code. Its chat hook still reads incoming messages the old way, so chat-driven commands cannot work with the new server connection. Several switches and counters that the save and reconnect features expect on the bot are also missing. I want the bot to react to chat again, keep its settings across restarts, and have what it needs to log back in after a drop.

Right now `onPacket` reads `packet.command` and pulls the sender, message and counter from `packet.reader`. The new `Session` builds each `Message` from a byte type and a payload, reads `message.type` when sending, and calls `AutoBot2.onPacket(m)` for every received message before its own switch. So the hook has to use `type` and `data` instead. I keep its logic as it is: it stores the type, returns unless it is -6, reads an int and two UTF strings, then runs `isAllowed` on the message. I only change the field names rather than adding a fallback, because every message now goes through the new reader.

The settings store reads and writes `AutoBot2.pauseEnabled` and `AutoBot2.itemId`, which do not exist yet. The reconnect path probably also needs session state: whether we are logged in, whether the bot is stopped, the account name, a session and slot index, a delivery step and a loop count. I add these as plain statics next to the existing ones. I also add four delays with defaults: short and medium at 1000, long at 60, tick at 100. There is also a default string, `secretWord`. Whoever reads these fields still needs a look.

A test should feed a type -6 message with an int and two strings and check that `lastSender` and `lastMessage` are set. It should check that other types return right after setting `packetType`. It should also check that a save followed by a load restores `pauseEnabled` and `itemId` in the right order.